The video categories screen is built on a base fragment class with unclear short names: its lifecycle hooks are called X, a0, q0, m0 and i0, and the context comes from u(). Other screens are moving to the standard androidx Fragment, so this one should too. Lifecycle work should run from the usual creation, view-creation, resume and pause callbacks, and the shared page flag should use its clearer name. Category loading, error toasts and list rendering must behave exactly as before. The point is code that reads and runs like any other androidx fragment.

VideoCategoriesFragment extends m from b.m.b and implements JsonCallback. Its lifecycle is spread over hooks with unclear names. a0 inflates fragment_video_categotries. X only forwards to super.X. q0 finds categoriesList and emptyListLayout and probably starts the categories request; the class comment says requests go out in q0. m0 and i0 set AppState.currentPage to 0 and set a field E to true, each inside a try/catch. Everywhere a Context is needed, in the toasts, in ServerUrl.buildUrl for the tag check, and in the CategoryAdapter constructor, the code calls u().

What is needed is a move onto androidx.fragment.app.Fragment, which ChannelFragment and YearListFragment are also taking. Each hook maps onto its standard callback. a0 becomes onCreateView, X becomes onCreate, q0 becomes onViewCreated, m0 becomes onResume and i0 becomes onPause. u() becomes getContext(). The class comment must also change to say the request goes out in onViewCreated.

The E = true lines need care. E is probably the base class's "super was called" flag, set by hand because these hooks never call super. With androidx, onResume and onPause must call super or the framework throws, so I replace the E assignments with real super.onResume() and super.onPause() calls. I keep the existing order: in onResume the page flag is set first and super follows, and in onPause super runs first and the flag is set after. I also keep the try/catch wrappers so behaviour around failures stays the same. The AppState field currentPage is being renamed to backAction. MediaListFragment's notes already describe backAction becoming 5 instead of 0, so this fragment writes 0 to backAction in both onResume and onPause. AppState itself still needs a look to confirm the rename is complete there.

I chose a straight rename over adding a wrapper base class. MediaListFragment gets AbstractListFragment, but this fragment has no paging and no shared list state to pull up. Extending Fragment directly matches what ChannelFragment and YearListFragment do. onCreate only calls super, so it could be deleted, but I keep it as a plain override to make the mapping easy to check.

getContext() can return null once the fragment is detached. The same was probably true of u(). A categories response that arrives after the user leaves could then pass null into Toast.makeText or ServerUrl.buildUrl. The surrounding try/catch already swallows exceptions there, so behaviour does not change. The tag check in onJsonResult still compares against the LOAD_CATEGORIES URL, and a "500" result still shows its error toast. The static render path also calls medialFragment.getContext() for the adapter, so it depends on the fragment still being attached. Everything that hosts this fragment, such as the activity's transaction code, must switch to the androidx FragmentManager, since a b.m.b manager cannot take an androidx Fragment. That part of the project still needs checking.

A test should host the fragment in an androidx FragmentScenario and pin down four things. First, moving through resume and pause raises no SuperNotCalledException. Second, AppState.backAction is 0 after both onResume and onPause. Third, reaching onViewCreated sends exactly one categories request. Fourth, calling onJsonResult with the LOAD_CATEGORIES tag fills the list, with the empty layout hidden when there are rows. That test should also cover a "500" result, a response for another tag, and an empty response object.